When favourites are empty, the screen shows the "no favourites" toast and calls finish(), yet it keeps going and still runs Update() on a closing activity. Separately, if a sound fails to load, the sound icon and playing state stay on as though a clip were playing. Both should stop.

In the branch with no favourites, the code shows the nofav toast and calls finish(). The comment there already says finish() does not stop the method, so Update() still runs. That work happens on an activity that is tearing down, and it may touch empty favourite data. The fix is to return straight after finish(), and the comment should be changed to say that. I could wrap the rest of the method in an else block instead, but returning early is smaller and fits the comment.

In PlaySound, the icon is set to R.drawable.sound and played is set to 1 before MediaPlayer.create runs. If the raw resource is missing, create gives nothing to start, the catch only logs, and played stays 1 until StopSound. The UI then claims a clip is playing when none is. I will move the icon change and played = 1 to after mediaPlayer.start(), so a failure leaves both untouched. The Javadoc needs the same correction. Other code that reads played probably needs a look. A test should pin down two things: a missing clip leaves played at 0 and keeps the old icon, and an empty favourites list never reaches Update().